When files are sorted into images, audio and video, the non-image files are not classified correctly. MP3 files should count as audio, and MP4, MKV, 3GP, MOV and AVI files should count as video, so each category lists the files the user expects.

Today the loop over sourcePath sends image files to tempFitlerImages first. For everything else it compares FileUtils.getFileExtension against empty strings. So a file with no extension goes into tempFitlerWithouts, the audio bucket, and the video check only really matches "mkv" and "avi". MP3 files drop through to the else branch. MP4, 3GP and MOV files are never filed as video. The empty-string literals look like placeholders that should be real extensions.

I'll put "mp3" in the audio branch and "mp4", "3gp" and "mov" in the video branch, using equalsIgnoreCase throughout, so upper-case names such as .MP4 match too. The audio check switches from equals to equalsIgnoreCase for the same reason. Files with no extension then fall to the else branch, which I still need to check. A test should give mixed-case paths and check that each one lands in the right list, and that an extensionless file no longer counts as audio. Other screens using the same utilities are being moved to readable FileUtils names alongside this.